The shared dialog, image-URL and WebView helpers have been renamed across the app, and this store address detail screen still calls them by their old names, so the module no longer builds. Its call sites need to use the current helper API. The screen should behave exactly as before: the call-permission dialog, the store logo, and WebView cleanup when the screen is torn down.

Today `showCallDialog` builds a `DialogHelper` from `dialog_phone`. It sets the message to the consent text plus the phone number, and it wires the positive button to a `TaggedHandler` and the negative button to a `MultiCallbackAdapter` using `setText`, `setPositiveListener` and `setNegativeListener`. The logo is loaded through `AppUtils2.toImageUrl`, and teardown calls `AppUtils2.releaseWebView`. Those helpers have been renamed, which breaks these references. I am switching to `setItemText`, `setItemListener`/`setItemAction`, `AppUtils2.resolveUrl` and `AppUtils2.destroyWebView`. The arguments, view ids and handler objects stay the same.

The item setters look generic and not tied to positive or negative. In another caller, `setItemListener` goes on the negative button and `setItemAction` on the positive one, so I probably need to check in `DialogHelper` what each accepts. `TaggedHandler` and `MultiCallbackAdapter` must still fit whichever one they are passed to. I also need to confirm that `resolveUrl` produces the same URL `toImageUrl` did, and that `destroyWebView` does the full release, so nothing changes in behaviour. Other places in this class, such as the map chooser that `StoreAddressClickListener` now reaches through `showMapChooser`, need the same treatment. A test should pin down three things. The dialog message contains the phone number and both buttons trigger their handlers. The logo request uses the resolved URL. `detailWebView` is destroyed and then nulled, and a null view is skipped.